On the inbox list, scrolling to the end repeatedly can start a second page request while the first is still running. Pages then get appended twice or skipped. If a refresh fails, the pull-to-refresh spinner keeps spinning. If the server sends a reply that cannot be parsed, the page counter still moves forward, and some rows from that bad reply may already be in the list. Load-more should ask for each page once, a failed refresh should stop the spinner, and a malformed reply should leave both the rows and the page number as they were. The outbox and combined home-school screens need the same fix.

Today `getInboxData` sends the current `page` and, in `onSuccess`, appends each parsed `IOMessage` straight into `arrayList`. It then shows the empty-list toast if needed and increments `page`. Nothing stops a second call while a request is in flight. Two scroll-to-end events can both send the same `page`, and each success then appends a copy of those rows and increments `page`, so one page is skipped. `onFailure` only shows a toast and dismisses the progress dialog. On a refresh it never calls `onRefreshComplete` on `listView_diSanFangKongJian`, so the spinner stays up. A `JSONException` is printed and then falls through to the toast and `page++`. Rows parsed before the bad element also remain in the list.

I'll keep a single in-flight flag for this screen. A load-more call returns early while it is set. A refresh always goes through, because the user asked for it explicitly and it resets `page` to 1 anyway. I clear the flag at the very start of both `onSuccess` and `onFailure`, so any later exit from the callback can't leave the list stuck. Disabling the scroll listener would be the other option, but that spreads state into the view code. A boolean next to `page` keeps the rule inside the method that owns paging.

For parsing, I'll collect a page into a local list and only `addAll` into `arrayList` once every element has parsed. On `JSONException` I'll call `notifyDataSetChanged` to keep the adapter consistent and return, skipping both the empty toast and `page++`. That makes "page is unchanged on an unparsable reply" actually true, and the doc comment needs updating to say so. On a refresh the old rows are cleared when the response arrives, so a malformed refresh can still leave the list empty. I also need to check whether `onRefreshComplete` runs on that path before the early return. In `onFailure` I'll add `onRefreshComplete` when `isRefresh` is true.

The outbox screen and `JXHDActivity` have the same pattern and should get matching guards, with one flag per box in the activity. Tests should cover these cases:
- Two load-more calls during one pending request send one request and advance `page` by one.
- After a failure, a later load-more goes through.
- A failed refresh stops the refresh indicator.
- A reply whose `reObj` has a bad element adds no rows and leaves `page` unchanged.